After setting a password, the login request can come back with no reply at all, for example when the network fails. The login step then breaks instead of doing nothing. With no reply, the screen should stay as it is, with no crash and no error path taken.

In `Task`, `doInBackground` posts phone, password and state "1" to the users_login URL through `HttpPostUnit.otherHttpPostString3`, then builds a `JSONObject` from the result and reads key "1". If the helper returns null, which probably happens on a network failure, `new JSONObject(string)` fails right away. What follows then depends on the surrounding catch, which still needs a look. The fix is to return from `doInBackground` as soon as the reply is null, before any parsing. Nothing gets stored and no "手机登录成功" broadcast goes out, so the user stays on the screen. I am also adding a note to the class comment saying that no reply leaves the screen as it is.

I am choosing not to show an error message here. The class comment only covers reply "1" being either an error text or an id array, so the least surprising behaviour for a missing reply is to change nothing. A test should stub the HTTP helper to return null. It should then confirm that no id or state is saved and that no broadcast is sent. It should also confirm that the existing error-text and success paths behave as before.